The word data manager formats its dates and reads its saved word-id lists through small in-house helpers under util (TimeFormatUtil, GsonUtil). Related classes are moving to the utility library the project already uses (com.blankj.utilcode, which supplies Utils and GsonUtils elsewhere), so this class is left as a holdout on the old helpers. It should use that same library for date strings and JSON, with no change in behaviour. Dates should stay yyyy-MM-dd, and an empty saved list should still read as null, so the learn records and the wrong and starred word lists keep working as they do now.

Today EnDataManager turns timestamps into "yyyy-MM-dd" strings with TimeFormatUtil.format. It does this in getLearnRecListForLiveData, in initTodayLearnRec and twice in the method that refreshes the daily word list. It also builds errWordIdList and starWordIdList in field initializers by passing the "key_err_id_list" and "key_star_id_list" preference strings, which default to an empty string, to GsonUtil.fromJson along with a TypeToken type.

The other classes in this group are moving to the utility library. SpHolder, DayLearnRec, PhoneticProvider and TranslateManager all go to com.blankj.utilcode's GsonUtils. TranslateManager also moves to CacheDiskStaticUtils. SpHolder now writes the two id lists with GsonUtils.toJson under the same keys this class reads, so the reading side should use the same library. For dates, TimeUtils.millis2String(millis, pattern) does the same job as TimeFormatUtil.format, so each call can be swapped one for one with the pattern unchanged. I would rather keep the pattern string explicit than rely on the library's default format, because every stored date, and every lookup through DayLearnRecRepo.getByDate and getLiveDataByDate, depends on that exact "yyyy-MM-dd" form. Adding a wrapper of my own would just recreate the helper I am removing.

The edge case that matters most is the empty preference string. The class comment says these lists may be null and that callers check for null first, so GsonUtils.fromJson on "" must still give null rather than an empty list or an exception. I believe Gson returns null for empty input, but I should confirm that GsonUtils passes it straight through. Time zone is another concern. millis2String probably formats with the default locale and zone, and the old helper needs checking to make sure it did the same. If the two differ, "today" could move by a day near midnight and today's record would not be found.

Beyond this file, the imports have to resolve. TimeUtils and GsonUtils come from com.blankj.utilcode.util. SpHolder now lives in the prefs package, so I need to check how this class reaches SpHolder.sInstance. Once nothing uses the old util helpers, they can probably go, but only after a search shows no other callers. The files not yet looked at probably include more of the same swap.

A test should check three things. First, that a fixed timestamp formats to the expected yyyy-MM-dd string in a known time zone, and that getLearnRecListForLiveData with lastDays of 1 builds a single date. Second, that with no saved preference the error and star lists come back null. Third, that a list saved through SpHolder.saveErrWordIdList, and likewise for the starred list, is read back by a newly built manager as the same integers in the same order.